Excel export has two problems. If writing the workbook throws an exception, the output stream is never closed, so a file handle leaks and a half-written file may stay open. Also, when no output file can be obtained, the export branches still wrap the missing file in a success result as if the export worked, so callers get a "successful" result that points at nothing. The stream should always be closed, and a missing file should not be reported as a successful export.

The helper that writes the workbook gets resultFile from FileNameUtils.getOutputFile and, only when it is non-null, opens a FileOutputStream, calls wb.write and then close. If wb.write throws, close is skipped and the stream leaks. When getOutputFile returns null, the helper skips writing and returns null. The mode branches in the background method then build new ExportResult(resultFile) no matter what, so a null file becomes a result that looks like success. The fix for the leak is a try/finally around wb.write that closes the stream. I am not using try-with-resources, which might not be available at the language level this Android project builds with.

For the null case, all four modes (0 to 3) end with the same assignment. I will make each of them produce null when resultFile is null, and keep the existing error-message ExportResult paths for exceptions as they are. Returning null avoids inventing a new error string for a condition that getOutputFile probably already surfaces, for example when storage is missing. The cost is that whatever consumes the result, probably onPostExecute or a listener, now has to handle a null result without crashing. I still need to check that and update it if needed, which is likely part of the wider change.

A test should check two things. First, when getOutputFile yields null, each mode returns null and not an ExportResult with a null file. Second, when wb.write throws, the stream is still closed and the exception still reaches the existing catch that returns the error ExportResult.